The profile photo load listener refers to unclear one-letter types and helpers instead of the real Play Services task API and the Kotlin null-check runtime. It also imports the profile binding from a package that no longer matches, and it uses fragment members that have since been renamed or dropped. The handler should compile against the current project and read plainly, with its runtime behaviour unchanged.

Today `MyProfileListener`'s sibling `MyProfileLoadListener` implements `a8.d_2` and overrides `a(a8.i_2)`, and it calls `og.i_2.f`, `e` and `m` for its null checks. These names say nothing about what they are. It imports `MyProfileBinding` from `databinding`, while the sibling handlers already use `app.databinding`. It reads `MyProfileFragment.INIT_MARKER` into a local that nothing uses, and it sets `hasCustomPhoto` on the fragment, which probably now carries a different name. From how they are used, the callback is plainly a completion listener and the helpers are Kotlin's Intrinsics. So I am switching to `com.google.android.gms.tasks.OnCompleteListener` with `onComplete(Task)`, and to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That matches `ClickListener`, `ClickDispatcher` and `EventListCancelListener`, which are getting the same cleanup.

The control flow does not change. With a binding, the loader is set to visibility 8 and the photo flag is set to true. Without one, the code throws the uninitialized-property exception and then `throw null`. The task's result is still never read, so the flag becomes true even when the load fails. That deserves its own look, but it is outside this cleanup. I will drop the dead `INIT_MARKER` local. I still need to check that the fragment's field really is `hasPhoto` and that whoever registers this listener passes a Play Services `Task`. A test should cover both a completed task and a failed task. In each case the loader should be hidden and the flag set. With a null binding, the test should expect the uninitialized-property exception naming "binding".